In the weekly growth screen, tapping increment or decrement before a goal has loaded shows the loading dialog, but no request is ever sent, so nothing dismisses it and the spinner stays up. The dialog should appear only when a request actually goes out.

Right now incrementUserGoal and decrementUserGoal both call view.toggleLoadingDialog(true) first. They only make a network call inside goal?.let, and the comment already says that without a loaded goal no request is made. When goal is null the dialog is shown and nothing follows. The dismissal probably happens in the subscribe callbacks, which never run in that case, so the dialog is left on screen. I could add an else branch that hides the dialog again, but that would flash it for no reason. It is simpler to move the show call inside the let block, so showing the dialog is tied to the request being made.

Both methods need the same change. Nothing else in these methods seems to rely on the dialog being shown when goal is null. A test should check two things for each method. With goal null, toggleLoadingDialog(true) is never called and no networking call is made. With a goal set, the dialog is shown and incrementCustomGoal or decrementCustomGoal is called with that goal's id.